In DeviceLayoutClickHandler, the suggested-program branch is hard to read. It wraps `model.authManager` and `model.profileRepository` in parentheses it does not need, and it casts the profile state's value to `UserProfile?`, which is what forces an import used only for that cast. Tidy this code without changing how it behaves, so the branch reads plainly.

When the layout item's measure is "suggestedProgram", the handler first checks `model.authManager.isAuthorized()`. If that fails it emits `HomeViewModel.Event.AuthError` and returns. Otherwise it reads `getUserProfileState().result.value` from `model.profileRepository` and takes `habits` from it. The receivers sit in parentheses for no reason. The value gets an explicit `as UserProfile?` cast, which probably does nothing if `result.value` is already typed as a nullable `UserProfile`. That cast is the only reason `UserProfile` is imported.

I'm dropping the parentheses and the cast, and using a plain property chain. I'm also removing the unused import. Before I do, I still need to check that the declared type of `result.value` really is `UserProfile?`. If it were a supertype, removing the cast would stop `habits` from resolving and the file would fail to compile. Nothing at runtime changes: the auth-error path, the null `userProfile`, and missing habits all behave as before. Existing tests for the auth error and for habit-based selection should still pass unchanged.